Service lookups in this project still go through the in-house MethodRegistry.get(...) helper from com.tortetia.litegames. Callers such as GameDetailAboutCard should resolve services through the shared foundation apikit's InterfaceBusManager instead. That gives one consistent lookup mechanism across modules and lets the local registry be retired.

In GameDetailAboutCard, the click listener checks `clickable` and then fetches a DetailActivityHandler from MethodRegistry.get. It calls handleActivity on the activity found from the view's context. The same registry pattern repeats across many callers: package checks, share, play-game launch, session info, update beans, pre-download config and the web view error helper. So this is a project-wide swap of the lookup entry point, not a local fix. I use InterfaceBusManager.callMethod, with the same interface class argument, in every place. Keeping some callers on MethodRegistry would leave two registries that could return different implementations.

In this file the change is small. I replace the import with com.huawei.appgallery.foundation.apikit.InterfaceBusManager and change the lookup call inside onClick. The `clickable` guard and ActivityUtil.findActivity stay the same. I still need to confirm that DetailActivityHandler is registered with the interface bus. Otherwise callMethod may return nothing, or something that fails, when the card is clicked. A test should check that clicking a clickable card calls handleActivity exactly once on the registered handler, and that a non-clickable card does nothing.